The Javadoc comments in AuditTest still refer to work items by number: "job 26" for deciding applications and "job 27" for the cc'd colleague's note. These numbers mean nothing to someone reading the tests cold, and they will go stale. Each comment should describe only the behaviour its test checks, with no job numbers, and the rest of the wording should stay as it is.

Four comments in AuditTest tie tests to job numbers. The class comment says "Deciding applications (job 26), a cc'd colleague's note (27)". The comment on approvedRefillCountsAndTheNextOneOpens opens with "Job 26:", the one on ccdColleagueNotesWhatHeDid opens with "Job 27:", and the one on rejectionStopsTheChain reads "Chain and job 26:". The sentence after each prefix already says what the test checks: 李明 approving a refill, 赵磊 writing a note on a cc'd business trip, a rejection that stops the chain. So the numbers add only a link to some outside tracking scheme that a reader of the test code cannot follow.

I'll strip the numbers and keep everything else word for word. On the class comment I drop the parenthesised numbers. On the two test comments I drop the leading "Job N:". For the rejection test I turn "Chain and job 26:" into "Chain:", which keeps the grouping label that ties it to the other chain tests. Only comments change, so test logic, names and assertions stay the same and there is nothing new to test. The other changed files probably need the same cleanup wherever they mention job numbers, and I should check them so the whole test suite stays consistent.